The JSON for a user-data claim is built by calling `a` on an instance of a class named `k_2`. Nobody can tell from that code what the call does, or what format the signer is being given. The call should plainly show that it serializes the user data to JSON with Gson. The signed result should stay the same.

Today `SendUserDataJob.run` serializes `userData` by calling `k_2().a(userData)` on the IO dispatcher. The string goes to `presenter.interactor?.signFile` along with the auth key, key file and password. After that returns, the job signs the attached files. The opaque `k_2`/`a` pair is most likely a Gson-style serializer under an unclear name, so the intent is hidden. It also ties this file to that odd import. The sibling senders for the claim and the message-inform body use the same call and are getting the same cleanup in this pass. So I will switch to `Gson().toJson(userData)` here too, to keep all three the same.

Before I do that, I still need to check that `k_2().a` really behaves like a default `Gson().toJson`. A configured instance could differ in null handling, field naming or HTML escaping, and any such difference would change the bytes that get signed. The order stays as it is: the JSON signing finishes before the file signing starts, and a null interactor still produces the JSON signing error. A test should serialize a sample `userData` and check that the string passed to `signFile` equals the Gson output.